The team account screen has three problems. The temporary file for a gallery-picked logo is named from the date's full text, which contains spaces and other characters that some storage may reject. Saving the team without choosing a home court sends 0, so the team loses its current home court. Picking a city that has no areas shows and saves the district as the city followed by "null". The temp file needs a plain name, saving should keep the current court, and a city without areas should show alone.

Right now `path` is built once per instance from the external storage root plus `new Date().toString()`. That name has spaces and colons, and I expect some storage will refuse it. Using `new Date().getTime()` gives a digits-only name and keeps the other behaviour: one name per instance, each pick overwrites it, and onDestroy deletes exactly that path. The sibling activities that pick photos build their temp names the same way, so they should get the same fix.

`fieldManagerId` only gets a value when a court is picked in request case 3, and the save sends it as is. A save without a pick therefore sends 0. I could skip the parameter when it is 0, but I don't know how the server treats a missing `fieldManagerId`. It is simpler to seed the field from `mTeamBean.getFieldManagerId()` where the team's data is shown, next to where the main field's name is filled in. A later pick still overwrites it, and the comment on the save should be updated to match. I should check that `getFieldManagerId` returns something that prints sensibly when the team has no court.

For the district, `getCity() + getArea()` turns a null area into the text "null". I'll substitute an empty string for a null area and keep the no-separator join. A missing CITYBEAN extra still throws, and I'm not changing that here.

Tests should pin down three things:
- after the screen loads and is saved without a court pick, `fieldManagerId` equals the team's existing value;
- a city result with a null area shows only the city;
- two gallery picks write to the same digits-only path.